The global search screen's class is called SearchPresenter, yet it is a fragment like every other screen (LiveFragment, MoviesFragment, SettingsFragment). The misleading name confuses anyone reading the code or its tests. It should carry a fragment-style name everywhere it is used, with no change in behaviour.

SearchPresenter in app.tvmenu extends BaseFragment. MainActivity creates it for menu index 0, gives it a bundle and a callback, and shows it as the current fragment. Other code reaches it by casting: TextChangeWatcher calls search() on it, SearchPinListener calls openMovie() for kind 24, and SearchFocusListener holds it as its owner. The name suggests a presenter layer that does not exist. I am renaming the class to SearchFragment, in line with LiveFragment and MoviesFragment. That is clearer than keeping the name and adding a comment.

This is a pure rename, so the work is mostly finding every reference. That means the imports and casts in MainActivity and the listeners, and the javadoc in TextChangeWatcher and SearchPinListener that names the owner type. Since the javadoc is not compiled, a missed one would not show up at compile time. I also need to check for any other place that might refer to the class by name, not only imports. Parameter and local names such as "presenter" in onListLoaded and SearchFocusListener should become "fragment". The test class moves to SearchFragmentTest, and LiveTvTest casts getCurrentFragment() to SearchFragment. The existing tests, unchanged in substance, should pin down that search still opens and behaves the same.